The general helper class in com.zenravex.sdk.net is named AmountUtil, yet it handles toasts, input checks, password and storage encoding, saved credentials, installed-app checks and action reports, not just amounts. The misleading name confuses callers. It should carry a name that matches its general role.

AmountUtil's own class comment calls it the SDK's general helpers: toasts, input checks, the password and storage encodings, the last credentials, amounts, apps and the user-action report. Callers use it for much more than amounts. ApiClient encrypts passwords and saves credentials through it, the network and Alipay checkers show toasts and test installed packages, the report-click runnables send actions, and SessionDbHelper sets its appContext. Splitting it into several focused classes would be a larger refactor touching every caller's semantics, so I'm only renaming the class to SdkUtil and keeping every static member and behaviour as is. The TAG follows once its AmountUtil.class reference is renamed, because it comes from getSimpleName.

Every import and call site has to move. That covers ApiClient, the pay and alipay checkers, the adapters, the chat code, SessionDbHelper (including its comment) and the tests. In this test class that means the two encryptPassword assertions in ApiClientTest, and its import probably needs updating too. The tests should still show that stored passwords equal SdkUtil.encryptPassword of the plain text after register and changePassword.